When a user picks a movie in the app's main screen, nothing opens. The selection reaches the view model, but the activity never turns it into a launch of the player, so playback cannot start from inside the app. Choosing media should open the player activity named in the manifest, carrying the chosen media. A test should guard this so it cannot silently break again.

Today ElevateActivity's onCreate records the intent, sends AppLaunchedAction to the view model and sets the Compose content. Nothing in the activity collects player effects, so a selection that MainScreen's openPlayer sends through the view model goes nowhere. The collector helper, observeCastIntentCoroutine, reads safeModeEventFlow through a viewModel() call, which is not the stream of play requests. I point it at playMediaEvents and map each pair to OpenPlayerEffect(it.first) before handing it to MediaLaunchCollector. I launch it from onCreate on lifecycleScope, so collection stops when the activity is destroyed and no hand-made cancellation is needed. Inside MediaLaunchCollector the local branch reads the player class name from the "tv.accedo.elevate.player.intent.LAUNCH" meta-data, and the theme now through viewModel.appState. The two cast calls are left commented as pending, because the cast types are changing in the same move.

The test launches ElevateActivity and feeds a MovieMedia through MediaSelectedHandler wrapped around viewModel.processEvent, as MainScreen does. The effect arrives asynchronously, so it idles the main looper in 100 ms steps for up to 10 seconds until a started activity appears. It then asserts that the component is PlayerActivity and that KEY_ARG_MEDIA holds the same media.